The vial-code text field on the fragrance setup scan screen does not line up with our design-system text input or our string resources. It relies on a placeholder helper and a string alias whose origin is unclear. It also passes a line limit of 4 on a single-line field, where a four-character code limit was meant, and it asks the input to focus itself. The field should build cleanly and show the "scan fragrance QR code" label as its placeholder. It should accept at most four characters, take focus as soon as it appears, and keep its error styling and message.

Today `QRCodeValueTextField` keeps a local copy of the code. It uppercases and trims each edit and clears the error flag. A debounced snapshot flow pushes the value upstream once typing pauses for 200 ms. The content description and the error message come from `unnamed.FragranceSetupStrings`, which is an unclear reference. The placeholder comes from an equally unclear `QRCodeValueTextFieldLambdas.INSTANCE.placeholder()`. The call to `TextInput` passes `isError`, `maxLines = 4` and `autoFocus = true`. With `singleLine = true` already set, `maxLines = 4` does nothing useful. The real intent is plainly a four-character vial code, so that argument should be a length limit. The other argument names probably no longer match what `TextInput` takes. I still need to check its signature, but I expect `hasError` and `maxLength` and no auto-focus flag.

I will point every string lookup at the real resource class, `com.daldevio.base.R.string`, imported under the alias `FragranceSetupStrings`. That keeps the existing call sites readable. The placeholder becomes an inline lambda that renders `Text` with `scan_fragrance_qr_code_text_field_label_new`. A helper object for a single lambda adds nothing. For focus, I attach a remembered `FocusRequester` through the modifier chain, ahead of the semantics block, and call `requestFocus()` from a `LaunchedEffect(Unit)`. The effect runs after the first composition, so the modifier is attached by then and the request will not fail. Keying it on `Unit` means focus is taken once when the field shows, not every time `qrCode` changes. I will rename `isError` to `hasError` and replace `maxLines` with `maxLength = 4`.

One edge case needs a look. `maxLength` is presumably enforced inside `TextInput`, and I have to confirm whether the limit applies before or after our uppercase-and-trim step. If the limit counts raw input, a pasted string with surrounding spaces could be cut before trimming. The error colours and the keyboard's Done handling stay as they are. Other callers of `TextInput` that still pass the old argument names will need the same renames. The remaining references to the unclear string alias elsewhere in setup should probably move to the same resource class.

A UI test should check four things. The field has focus on first display without a tap. A fifth typed character is rejected. Lowercase input appears uppercased. The placeholder text shows when the field is empty. It should also check that a failed Done shows the error message with error colours, and that the next edit clears it. Finally, the content description should still be present for accessibility.